Several Robolectric tests each spell out the same clicks to start the Fridge 1 "Fridge temperature" task and then suspend it. ExpiredSessionTest, SuspendTaskTest and RunTaskTest all carry their own copy. Any change to that flow has to be made in every copy, and the copies can drift apart. The tests should share one definition of starting and suspending that task, and each test should keep the behaviour it has now.

In ExpiredSessionTest, anExpiredSuspendedTaskIsCompletedAndUploadedAtLogin builds the start Intent from TaskSite.startTask on Fridge 1's task list. It sets up StartTaskActivity, presses yesButton and next_button, then suspend_button, and confirms the dialog through ShadowDialog, settling after the setup, after next_button, after suspend_button and after the confirm. SuspendTaskTest has the same sequence as private startFridgeTask and suspendFridgeTask helpers. RunTaskTest repeats the start part. I'm moving both helpers onto TaskSite as static methods, since every test already uses TaskSite for taskList, startTask and settle. A private copy in each test class would only keep the duplication.

SuspendTaskTest's version asserts task.isFinishing() after the confirm, and ExpiredSessionTest's inline copy does not. The shared helper keeps that check by throwing an AssertionError, which avoids pulling JUnit's assertTrue into TaskSite. ExpiredSessionTest gains that check, which is stricter but still right: a suspended task should close. Once the inline code is gone, ExpiredSessionTest no longer needs the Intent, ShadowDialog or R imports. assertTrue probably stays, because its static import remains. SuspendTaskTest's anAbortedTaskUploadsWithItsReason and RunTaskTest switch to TaskSite.startFridgeTask. SuspendTaskTest's twice-suspended test calls the shared helper twice. Nothing new needs testing. The existing tests should pass unchanged, which shows that the helper reproduces the old flow.